The membership view model for a room no longer builds against the current networking layer. It still checks request results against the old result type, and it exposes the join type through a helper that should give way to a plain read-only state flow. The room VIP info model also declares its room and user sections with unrelated types, so the join mode, full state, user type and status that the join logic needs are not available. The screen must compile again and show the correct join state after loading, applying, joining and quitting, with no change in behaviour.

The view model sends several requests through HttpRequester.post: the member list, room VIP info, join/apply and quit. Each result is checked with `is RequestResult.Success` or `is RequestResult.Failure`. On success it updates memberInfoState or roomVipState, sets joinTypeState to APPLYING, reloads room info, or shows the "has quit" toast. The Failure branches do nothing, and the comment in the room-info load says roomVipState and the join type stay as they were on failure. joinTypeFlow is built lazily from joinTypeState through asDataFlow().

The results that come back are now ApiResult, so every type check has to name ApiResult.Success and ApiResult.Failure. I keep the branch structure as it is: the same success work, the same empty failure branches, and the same order in the quit path, where loadRoomVipInfo starts its own coroutine and the toast appears before the reloaded data. For joinTypeFlow I use the standard asStateFlow() rather than the project helper, whose contract is unclear to me. asStateFlow gives collectors a read-only StateFlow that keeps its current value, starting at JoinType.JOIN, and callers outside the view model cannot write to joinTypeState.

The model has to change as well. WastorRoomVipInfo types roomData as MemberInfo and userData as ResponseStatus, yet the join logic needs the room's joinMode (1 open, 2 approval, 3 closed) and fullState, plus the user's code, type (1 while applying) and status. I give the class two nested Parcelable types for these. status must be a var, because one join path writes the status onto the object already held in roomVipState and then calls updateJoinType to derive the join type from that same object. The parcel reader has to use the new CREATORs after the existing 0-means-null flag. updateJoinType and anything else that reads roomData or userData still needs a look to confirm it reads these fields.

For edge cases, a null roomData or userData must not crash the derivation of the join type. In-place mutation means roomVipState is not given a new value, so observers of that state probably don't see a change. Only the join type moves there, which is what the existing comments describe. A result that is neither Success nor Failure falls through without any effect, as it does today.

Tests should check that a successful room-info load sets roomVipState and recomputes the join type. A successful apply should set APPLYING without reloading room info, and a successful quit should trigger a reload and the toast. Any failure must leave roomVipState and joinTypeFlow's value unchanged. joinTypeFlow should start at JOIN. A parcel round-trip of WastorRoomVipInfo with null and non-null room and user data should also come back equal field by field.